The teen-mode password dialog implements the verification code view's completion callback through an interface and methods with single-letter names (`c`, `a`, `b`). These say nothing about intent and make the dialog hard to read and maintain. It should use the descriptively named listener so the code states which callback fires on deletion and which on completion. Dialog behaviour must stay the same.

Today `initView` in `TeenPasswordDialog` attaches an anonymous `VerificationCodeView.c` to the `vcv` view. In `a()` it dims `tv_confirm` to 0.5 alpha, makes it unclickable and hides `tv_error`. In `b()` it checks whether `inputContent.length` is exactly 4. The bodies are right, but the names hide which event each one handles. Other places in the project are switching from opaque names to readable ones, such as SpringView's `OnFreshListener` and Lottie's `playAnimation`. I want this dialog to match them by implementing `VerificationCodeView.InputCompleteListener` with `deleteContent()` and `inputComplete()`.

This is purely a rename. I must map `a` to deletion and `b` to completion, which the comments and bodies confirm. I keep the bodies as they are, including the exact-four check. The widget itself has to expose the renamed interface, so that type probably changes alongside this one. A test should confirm that deleting disables confirm and hides the error, and that four characters re-enable it.